When the cover input is reused for a new field, a length limit left over from an earlier field stays in force, so an unlimited field stays capped and its starting text can come up cut short. Setting a listener whose callback hides search before the views exist can also crash. Each field should get exactly its own limit and full text, with no crash.

Inside the block that runs once the views are ready, the method calls `inputEdit.setText` with the listener's text while whatever filters an earlier listener set are still on the field. If that earlier limit is shorter, the text is probably truncated, and `setSelection` with the full `getText().length()` could then point past the end. When `maxLen` is -1, nothing replaces the old `LengthFilter`, so the old cap carries over. The fix is to clear the filters with an empty array before setting the text, and add a new `LengthFilter` only when `maxLen != -1`. I also store the listener in `this.editListener` at that point, so the field follows the listener in use.

The `hideSearch()` block after the ready block runs even when the views are not ready, so `inputEdit` can be null there. I add an `inputEdit != null` check before it touches `inputEdit` and `searchButton`. Tests should check three things. Switching from a limited field to an unlimited one removes the cap. Long text set after a short limit is kept whole, with the cursor at its end. Calling this before the views exist, with a callback whose `hideSearch()` returns true, does not crash.